The user-info and logout code repeats raw literals: the cache keys "key_user_info" and "token", the bare event code 3 for a user change, and the page size 10. A typo or an edit in one place would silently break logout or refresh. These values should come from one shared definition, with behaviour unchanged.

Right now `out()` in UserInfoActivityPresenter removes "key_user_info" and "token" from `cach`, posts `new MessageEvent(3)` before starting LoginActivity, after it, and after `view.finish()`, and then ends. UserFragmentPresenter removes the same user-info key by its string. UserFragment's event handler switches on `case 3` to call `presenter.onResume()`. IntegralDetailsActivityPresenter treats a page with fewer than 10 items as the last one. Nothing links these sites. If the writer's key and the remover's key drift apart, stale data stays cached. If the posted code and the case label drift apart, the fragment stops refreshing after logout.

I'm moving them to named members of a shared Constants class: SAVE_KEY, EventBusTag.CHANGE_USER and PER_ITEMS. I'm not introducing a new enum or event type, because MessageEvent carries an int `code`. CHANGE_USER must be a static final int so it stays valid as a case label. The values have to stay exactly "key_user_info", "token", 3 and 10. Otherwise data that is already cached won't be found, and the pagination bound will shift.

Other places that still write these keys or post code 3, such as the login flow, probably need the same treatment and still need a look. A test should pin the constant values and check that, after `out()`, both keys are gone and a CHANGE_USER event reaches the fragment. The three identical posts in `out()` look odd. They are outside this literal cleanup and deserve their own review.